The directions screen no longer builds against the app's current shared code. It still imports the app-state singleton from an old package. It reads trip-state and city fields that have since been renamed, and it subclasses the paged list adapter using method names that no longer exist. The screen needs to compile and behave as before. With a selected trip it should list that trip's segments with no "loading more" footer. It should show the feedback button when the city supports journey-quality feedback, and it should report the right trip and segment indices to the feedback dialog.

Today the fragment builds its segment list only when `MapDataCache.getInstance().tripState` and its `selectedTrip` are non-null. It wraps the segments in a `SegmentAdapter` built from a Pair of count and list, and assigns the adapter to a variable of the unclear type `c.b.a.a_2`. It copies `c_4` into `b` and calls `adapter.load()`. The adapter overrides `onItemClicked` and `getItemView`. Elsewhere it reads `tripState.journey` for the calling activity, the trip list and the destination. It asks the city for `getParameter("JPQualityFeedback")` and `center`, and imports `AppState` from `app.transit.map`.

None of these names line up with what the sibling list fragments now use. The news, stop-point and trip list fragments all import `app.map.AppState`. They type their adapters as `com.foound.widget.AmazingAdapter` and override `getAmazingView` and `onNextPageRequested`. They drive paging through `resetPage`, `notifyMayHaveMorePages` and `notifyNoMorePages`. The trip list reads `tripState.tripRouteInfo`, and the news list reads the city's `location`. The cause is a rename across shared code, and this file was left on the old names. So the fix is to move each reference to its current name and keep the surrounding logic as it is.

For trip state, I switch `selectedTrip` to `trip` and `journey` to `tripRouteInfo`. `tripRouteInfo` is already used by the trip list for `from`, `to` and `startTime`. I still need to confirm that it carries `callingActivity`, `trips` and `destination`, and that the selected-trip field is really called `trip` now. For the city, `center` becomes `location`, which matches the news list. `getParameter` probably becomes `findSource`, but I need to check that `findSource` returns null for a missing key, because both feedback checks test against null.

The adapter part needs the most care. Assigning `c_4` to `b` is the same step the news list now spells as `resetPage()` after `setInitialPage`. Here nothing sets an initial page first, so `resetPage()` alone keeps the old effect. For `load()` I could look for a renamed equivalent, but what this list needs is plain. The segments come complete from the selected trip, so there is never a further page. `notifyNoMorePages()` tells the widget exactly that, so it should not show a loading footer or ask for more. The override that was `onItemClicked` becomes `onNextPageRequested` with an empty body, like the trip list's. Row taps already go through the click listeners set inside the row views, so nothing is lost.

Some edge cases stay as they are. If there is no trip state or no selected trip, no adapter is set and the list stays empty. The calling-activity string keeps its "activity;tripIndex;segmentIndex" form, and `indexOf` still yields -1 when the trip is not in `tripRouteInfo.trips`. The polygon click path still parses "lon,lat" pairs and only falls back to the city's location when the polygon is null. Any other file that still uses the old field names would need the same treatment, so I want to search the project for `selectedTrip`, `tripState.journey`, `getParameter(` and `.center` on the city.

A test should pin down the following. With a trip of N segments in the cache, the list shows N rows and no loading view, and the adapter never requests another page. With no selected trip, the list has no adapter. For a calling activity "route", the third trip and the first segment, the dialog arguments carry "route;2;0". The feedback container is visible only when the current city has a JPQualityFeedback source.